The selection-restore coroutine still reads the saved "select_item_detail" and "select_detail_back" path lists from the old standalone temp store. Other parts of the app are moving to the shared media object cache. It should read from that cache too, so saved selections are found and restored reliably.

Right now LoadSelectionCoroutine calls TempStore.getInstance().get(...) for the two keys and casts each result to ArrayList<String>. If either list is null it returns early, so both entries stay in the store. The related SelectionRestoreCoroutine is being pointed at the shared ObjectCache in gallery.hidepictures.photovault.lockgallery.media.utils. If this coroutine keeps using its own store, the two probably end up reading and writing in different places, and a selection saved through the cache would never be restored here.

The smallest change is to import ObjectCache under the alias TempStore. That leaves the rest of the file untouched, and the two lookups only need to go through the cache property: getInstance().cache.get(...). The keys, the casts and the early return when either list is missing all stay the same. Whoever writes these entries, and whatever removes them further down, probably needs a look to confirm it also uses ObjectCache. A test should store both lists in ObjectCache and check that they are read back. It should also check that when only one list is present, the coroutine returns and leaves both entries in place.